When I import an MDX model with -gensource, the generated Java sources are missing classes, interfaces, operations and attributes, or they come out wrong. The source generation only handles petal models correctly. I want MDX imports to write real Java files into package folders, so that each class has its interfaces, methods and fields. The sources must compile with javac. An operation that has no return entry should come out as a void method. The class diagrams should also reference the generated classes and implementation links. Without this, -gensource is of no use for MDX users.

Today SourceModelHandler matches nodes by the metaclass names "Class", "Operation", "Attribute" and "Implementation Link". MDX nodes carry different names: "Class20", "Interface20", "Operation20", "Property20" and "Implementation20". So in the MDX path none of these branches fires, and nothing gets generated. The handler also routes HANDLE_ACTOR through handleCodeElement with "Class". That is probably why actors go missing, and it needs to change to "Class20" so they fall into the class branch. Interfaces should share the class branch, since they set up the same currentClassifier. I should check whether the interface kind is already decided elsewhere, for example in SourceModelUtil.addProperties or MdxMapping.

The return type has a second problem. rtnType starts as null and only changes when a prm of kind "RETURN" appears. An operation with no return entry then gets a null type reference, which does not give a compilable method. I will set the default to JavaTypes.VOID. The rule stays the same: the last RETURN entry still wins. I will update the comment to match.

For the implementation kind, "Implementation20" gives 1 and everything else gives 0 (generalization). Outside this file, other code needs matching work. HeightContext needs the actor check switched to "Actor20". MdxMapping should mark a field final only when it has an initial value. PackageHandler needs separator handling so package folders come out right. ViewHandler needs to attach view references for source links and look up the code element by its "mdr" reference. The test should import an MDX sample with -gensource and run javac on the output. It should check for "public class Order implements Payable {", a void method, and a private field, along with the jdt class and l_impl referencedUins in the diagrams. It should also check that the petal path still compiles.